In the following list, a recycled row can keep the previous member's game attached to its game icon. Tapping the icon, or a row whose game has not loaded yet, can then act on the wrong member's game. Each row should carry only its own member's game data.

In getView of FollowingListAdapter, the holder is reused through convertView.getTag(). Before binding a profile, the code already clears the userIcon and gameButton drawables. That stops a recycled row from showing the old photo and icon while loading is skipped during scrolling or a download is pending. The gameButton's tag and its click listener are not reset, though. If the new member's game info never arrives, or arrives late, the button still holds the previous member's game and still reacts to taps with the old handler.

I'll reset the button's tag, its OnClickListener and its clickable flag next to the existing drawable clears. That gives every binding the same clean start. Later code probably sets these again once the game is known. That needs a look, because setOnClickListener makes a view clickable again and the reset must not leave it dead. A test should recycle a row from a member with a game to one whose game is still pending, and check that tapping does nothing and the tag is null.